Every ad request class, including IPDNewsAdRequest, has its own Builder that copies the same code for the ad slot ID, the optional user ID and build(). Keeping ten identical copies in sync is error-prone. The common builder behaviour should be defined once, and callers must keep the same fluent API and return types.

Right now IPDNewsAdRequest.Builder creates its own IPDNewsAdRequest, sets posId in the constructor, and defines userId(String), which returns Builder, and build(), which returns IPDNewsAdRequest. The Draw, Novel, Voice, Banner, Native, Splash, Content, FullScreen and WXMiniProgram requests each repeat this same logic. I'll move it into a generic nested builder in IPDBaseAdRequest that uses a self-type parameter B and a product parameter R. Then userId returns B and build returns R, so chaining new IPDNewsAdRequest.Builder(id).userId(u).build() still produces an IPDNewsAdRequest with no casts in caller code. A plain non-generic base builder would return the base types and break that typing.

Each subclass builder keeps only its constructor, which passes a fresh request and posId to super. The cast to B is unchecked and is correct only because every subclass binds B to itself. The base builder has to carry @IPDClass and @IPDMethod so the annotation processing or keep rules still cover the inherited methods. Whether that tooling handles inherited methods needs a look. A test should check that build() returns the concrete type and that posId and userId are set.